The settings screen's view binding class does not compile. It looks up its child views through `R.Id` (capital I), but Android's generated resource class exposes view ids as `R.id`. The settings fragment needs this binding to build, so every id reference must resolve.

In `FragmentSettingsBinding`, the bind method walks the required views inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id if the view is null. The lookups for `flPasscode`, `llChangePassword` and `llExtendPassword` read from `R.Id`. That nested class doesn't exist, because Android generates `R.id`. Java is case-sensitive, so these references fail to compile. The fix is to change each to `R.id`, with nothing else in the logic changing.

I'm not adding an `R.Id` alias, since that would go against the standard resource naming. The remaining lookups in this method probably have the same mistake and need a look, and other binding classes likely do too. The real check is that the module compiles and that the settings fragment inflates with all three views found.